The navigation screen class mixes fully qualified names with short ones for the same things. It calls `java.util.Locale`, `kotlinx.coroutines.delay`, `androidx.car.app.AppManager`, `java.text.SimpleDateFormat`, `java.util.Date` and `org.alvavik.alvavik.R` by their full paths in some places, and by short names elsewhere in the same file. This makes long lines harder to read and makes the file look inconsistent. I want these references written in the short form that the rest of the file already uses. Behaviour must not change: TTS language selection, spoken distances, the ETA log and the traffic icons should all work exactly as before.

Right now the file refers to the same types and functions in two ways. In the TTS init callback, `java.util.Locale.forLanguageTag(ttsLanguage)` and `java.util.Locale.getDefault()` are written out in full. The spoken-distance formatter passes `java.util.Locale.US` to `String.format`, and the short distance label does `"%.1f KM".format(java.util.Locale.US, km)`. The ETA log builds a `java.text.SimpleDateFormat` with a `java.util.Date`. The traffic-type icon mapper spells out `org.alvavik.alvavik.R.drawable` for every branch. Some launch blocks call `kotlinx.coroutines.delay` while neighbouring code just calls `delay`. One surface-registration path uses `androidx.car.app.AppManager::class.java`, but the retry in a different registration path later in the same file already uses plain `AppManager::class.java`.

Nothing is broken. The issue is readability and consistency. The qualified forms make already long lines, such as the ETA log, harder to scan. A reader could also think the qualified names point to a different `Locale` or `delay` than the short ones elsewhere. I plan to change only the spelling, not the behaviour. Every value stays the same: the `Locale.US` arguments still pin decimal formatting so "%.1f miles" and "%.1f kilometers" always use a dot, the fallback to `Locale.getDefault()` still runs only on `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, and the delays stay at 500, 1000 and 10000 ms.

Short names only compile if they resolve to the same symbols, so the imports are the part that needs care. `AppManager` and `delay` already appear unqualified elsewhere in this file, so their imports almost certainly exist. `Locale`, `SimpleDateFormat` and `Date` I still need to check at the top of the file, and add `java.util.Locale`, `java.text.SimpleDateFormat` and `java.util.Date` if they are missing. `R` depends on the file's package. If the class lives in `org.alvavik.alvavik`, `R` resolves on its own; otherwise I need an explicit `import org.alvavik.alvavik.R`. I must also make sure that import does not clash with another `R`, such as a library's, that is already imported.

I also need to watch for shadowing. If the file imports or declares another `Date`, `Locale` or `delay`, the short name could quietly bind to the wrong thing. For example, a local function named `delay` inside the screen class would take priority over the coroutine `delay` inside those launch blocks. Before switching the name, I'll search the class for such members. `kotlinx.coroutines.delay` is a suspend function, and the calls sit inside `coroutineScope.launch`, so the short call stays legal there.

I'm keeping the existing short-name convention rather than going the other way and qualifying everything. Full qualification everywhere would be noisier, and it would conflict with the majority of the file, which already uses short names for these symbols. I'm also not pulling out shared helpers, such as a common formatter for the `%.1f` strings. That would change structure, and this task is only about naming.

For verification, the main check is that the project compiles with no new ambiguity errors. A unit test on the distance formatting should still pin the exact output. 500 m in imperial should give "0.3 miles" with a dot, and 2500 m in metric should give "2.5 kilometers", even when the default locale is one that uses a comma. A check on the icon mapper should confirm that "accident" still maps to `ic_traffic_accident` and that an unknown type such as "police" still falls back to `ic_traffic_hazard`. Beyond that, no behaviour change is expected.